The raw-resource loading in ProductDetailPresenter declares the byte buffer on one line and assigns it on the next. This happens in both the question loader and loadDetail. The code should read more cleanly, with no change in behaviour, as part of a wider tidy-up.

In two places, the question-item loader and loadDetail, the presenter opens a raw resource and declares a byte array with no value. On the following line it assigns that array a new buffer sized by inputStream.available(). Then it reads into the buffer, closes the stream and parses the JSON through JsonUtils. The separate declaration adds nothing, so I'm folding declaration and initialization into one statement in both spots. The work is purely cosmetic and is probably one of several similar tidy-ups in other files.

I'm deliberately not touching the read logic itself. Relying on available() and ignoring the return value of read() are questionable, and a proper read loop or try-with-resources would be a real behavioural change. That belongs in its own focused change. No new tests are needed. The existing tests that load the detail and question JSON should pass unchanged.